The sign-in screen's country-code sheet has one test today. It checks that picking a country from the server's list puts its dial code on the screen. Nothing checks the sheet's other controls. Typing a name or code into the search box should narrow the list. The clear button should bring every country back. Cancel should close the sheet and leave the chosen code as it was. These paths can break silently, so they need a test. A rendered picture of the sheet would also help reviewers see how it looks.

At present SelectCountryTest has a single test, theChosenCountryCodeIsShown. It does everything inline. It registers the canned answer for cgi/tour/countries with two countries: United Kingdom with code 44, and India with code 91. It builds LoginActivity, taps tv_pwd_country_code and settles. It looks through the fragments for a SelectCountrySheetDialog and asserts that one is shown. Then it taps a row, checks that the text reads "+91" and that the sheet is no longer added. The search field, the clear icon and the Cancel button are never touched.

A second test needs the same setup and the same way of opening the sheet. I don't want to copy that lookup, so I'll split it. The canned countries answer moves into a @Before method. Finding and asserting the sheet becomes a private helper, openSheet(FragmentActivity), which returns the dialog. Each test still builds its own LoginActivity, because the new test has to read tv_pwd_country_code before it opens anything.

The new test, searchClearAndCancel, first records the country code text. It opens the sheet and takes the dialog window's decor view. I use the decor view, not the fragment's getView(), because the controls need to be found in the dialog window as it is actually laid out. I also want a picture of the whole panel. Setting edt_country to "91" should leave one row, since only India matches. Tapping iv_clear should bring the count back to two. Tapping tv_cancel, then settling, should leave the sheet not added and the code text unchanged.

I'm asserting on the adapter's getItemCount() rather than laid-out children, so the check doesn't depend on frames running. That assumes the filter is applied synchronously when the text changes. Whether the adapter filters in the text watcher or posts the work needs a look. If it posts, I'll need a settle before the assertion. The clear button might also just empty the text and rely on the watcher to restore the list. Either way, the count of two pins down the outcome the user sees.

To get the screenshot, the test runs with GraphicsMode NATIVE and a fixed w360dp-h720dp-xhdpi configuration, so the picture is stable. It writes target/country_sheet.png through AppHost.writePng. PasswordSignInTest and PhoneSignInTest get the same annotations for their own screenshots. This test will need the View, EditText, Before, Config, GraphicsMode and File imports. What the test must pin down is this: a code filters to exactly the matching row, clearing restores the full server list, and Cancel dismisses the sheet without changing the selected dial code.